The saved-records screen shows nothing today, because its list is never filled. Tapping a record's edit button does not open the record form. Tapping delete does nothing. Users need to see their saved birthday contacts, open one to edit it, and remove one, with the list updating right away.

ListActivity loads its banner ad in onCreate and then stops. startAdapter, edit and deleteContact all have empty bodies, so the ListView never gets an adapter, and the buttons in MyAdapter have nothing to call. MyAdapter already sets BirthdayRecords.save_update to "update" and stores the contact in contact_main. It only needs somewhere to go afterwards. I'll have its edit click call ((ListActivity) getContext()).edit() and its delete click call deleteContact(contact). That cast assumes the adapter is only ever built with a ListActivity context, which I should confirm.

I'll keep a DatabaseHandler field on the activity. startAdapter finds R.id.list and sets a new MyAdapter over R.layout.list_view_items with db.getAllContacts(), and onCreate calls it. edit starts BirthdayRecords. deleteContact calls db.deleteContact and then rebuilds the adapter rather than removing the item from the current one, so the list always matches the database. Edits made in BirthdayRecords probably won't show until the list is rebuilt, which still needs a look. A test should check that saved contacts appear, that delete removes a row, and that edit opens BirthdayRecords.